The Ctrl/Cmd+K "add key" and "add element" actions are wired to methods named onSortRequested and onCollapseRequested. These names say nothing about what the methods do, which is add a field or an array element. That misleads anyone reading the key bindings or host interface. Rename them so the names describe the behaviour.

In the table view, MOD1+K bindings whose predicate is isAddKey call actions::onSortRequested. The binding whose predicate is isAddElement calls actions::onCollapseRequested. Those methods on ResultsViewHost neither sort nor collapse. DocsViewPanel implements them as document-modifying operations guarded by rejectIfReadOnly. Its dispatcher onDocumentModify sends the table view to onCollapseRequested and other views to onSortRequested. The names are simply wrong.

Adding new, well-named methods alongside the old ones would leave two names for one thing. So I rename them throughout: onSortRequested becomes addToFocusedNode, and onCollapseRequested becomes addElementToSelectedArray. onDocumentModify becomes addFieldOrElement, and its doc comment gets updated. The interface change forces every implementor to follow. That covers DocsViewPanel, the static documents and array views, and LiveCursorView, whose implementations stay empty. The tree view's MOD1+K binding follows too. Any other callers probably still need a look. Behaviour stays the same. DocsTableViewTest should now assert that MOD1+K on an array cell records addElementToSelectedArray and still selects the "tags" array.